On the profile and patient screens, sex, birth date and height show as blank when the record lacks them. Users can't tell "not filled in" from "failed to load". Also, after I edit my own profile, the views that read my info through the user cache keep showing the old values until a restart. Missing values should read 未设置, height should show with a "CM" unit, and edits to my own record should show everywhere at once.

Right now `getMyinfoBycache` builds a new `MyUserInfo` from the stored JSON on every call. `getUserInfo(account)` probably serves the `users` map instead. So a screen that changes fields on the object from `getMyinfoBycache` changes a throwaway copy, and the setters reading `getUserInfo` for the same account never see the change. I want one shared object per account. After parsing, if the record has an id, I put it into `instance.users` unless an entry is already there, and I return the map's entry. A null record, or one with no id, goes back as parsed, since there is no key to share it under.

One consequence is that an existing map entry wins over freshly stored JSON. So `saveMyInfo` and whatever loads users from the server still need a look, to confirm they refresh the map entry rather than leave a stale one behind. The static method also reaches `instance` directly. I need to check that the singleton is always created before this is called.

For display, the sex, birth and height setters fall back to a public `UNSET` constant ("未设置") instead of an empty string, so other screens can compare against it. Birthday now also counts an empty string as unset, matching sex and height. Height uses the "CM" suffix.

Tests should pin down three things. Two calls to `getMyinfoBycache` return the same instance that `getUserInfo(id)` returns. A null or id-less record is returned without touching the map. Each setter shows 未设置 for null or empty values and the formatted value otherwise.